The mod's main initializer has fallen behind the rest of the project. Speedboats, submarines, ocean creatures and food, marine sounds, fusion flight, stone building blocks, petroleum products, processing containers and liquid cauldrons exist but are never brought up at startup, so none of them work in game. There is also no assault rifle next to the other guns. The creative tab is a long hand-kept list that misses new items, and items have no rarity tiers. All of this content should load, show up in the tab and be covered by opt-in checks.

Right now `onInitialize` calls a fixed series of subsystem `initialize()` methods. It starts with `Uranium`, `IndustrialResources`, `Oil` and `PourableLiquids` and ends with `Sawmill` and `AdvancedFurnaces`. After that it registers the command, builds the creative tab and installs diagnostic checks, each gated by a `yueyue.*` system property. The weapons are static fields built through `gun(...)`: rifle, sniper rifle, pistol and rocket launcher. The tab's `displayItems` lambda spells out every entry by hand: the sawmill and furnaces, the guns, bayonets, the ammunition, the grenade and the bicycle, and then it asks each subsystem for its own entries. None of the newer subsystems is called from here. Their classes, and everything they register, only come into existence if something touches them, and the client side is about to register renderers for their entities.

The assault rifle is one more static field: `gun("assault_rifle", WeaponSpec.ASSAULT_RIFLE)`, placed between the sniper rifle and the pistol. I still need to check that `WeaponSpec` defines that constant with sensible stats, and that its model, language and recipe files exist.

For initialization order I follow the existing dependencies. `ProcessingContainers` goes before `Oil`, because the oil machinery probably hands fluids into those containers. `PetroleumProducts` goes right after `Oil`, because it refines what oil provides. `Speedboats` and `Submarines` sit next to `Rovers` as the other vehicles. The ocean group goes after the building blocks, in this order: `OceanContent`, `OceanFeasts`, `MarineSounds`, `MarineLife`, `GiantSquidNursery`. The nursery comes after `MarineLife` because its fry grow from the squid. The three `FusionFlight` pieces stay together, and `LiquidCauldrons` goes last in the block. Whether each class really depends on the ones before it still needs a look. The order is cheap to keep right and expensive to get wrong, because a class that reads another's static fields too early sees nulls.

The creative tab is where the drift shows. I could keep appending lines to the lambda, but that list is already long and has no owner, and every new subsystem has forgotten to add itself. I would rather move the whole ordering into one `TechnologyCreativeTab.entries(entries)` call. The lambda still runs after all registration, so that class can name anything. I need to make sure it keeps everything the inline list had: the sawmill, both furnaces, every gun including the new one, all bayonets, all six kinds of rounds and rockets, the grenade, the bicycle, and the entries of each earlier subsystem, `NuclearMaterials` included.

Rarities are the subtle part. `ModernItemRarities.initialize()` names items directly, so loading that class forces their holders to load. Those items have to be registered already, which means it cannot sit among the early calls. I put it after the diagnostic installs and just before the version log, with a comment saying why it comes last. How it attaches rarity to items that are already registered still needs checking. Changing default components after registration has its own timing rules.

Alongside this, I add three opt-in checks: `yueyue.processingcontainertest`, `yueyue.sawmilltest` and `yueyue.petroleumtest`. The client initializer needs renderers for the boat, submarine and marine entities. The furnace screens move to a dedicated screen class, and the rotated slab check's property name moves from the `examplemaker.` prefix to the `yueyue.` prefix. Tests should confirm that the assault rifle is registered and appears in the tab. They should confirm the tab still contains every item the old inline list had. They should confirm that each new entity type resolves on the client, that petroleum and container behaviour survives a world load, and that rarity values are in place on items from both early and late subsystems.